In the search overview's video section, tapping a video can open the video detail at the wrong position when the result list contains duplicate or equal entries. Each row should open the detail page at that row's own index, so the right video plays first.

Right now the video rows are built with a for-each over group.getVideos(), and each row's position comes from indexOf(video). indexOf returns the index of the first element that equals the given one. If the list holds the same bean twice, or two beans that compare equal, every such row gets the first match's index. SkipToActivityUitls.skipToVideoDetail then opens the list at that position rather than at the tapped video. indexOf is also a linear scan per row, so building the rows is quadratic, though that matters less here.

I'll switch to an indexed loop. The element comes from get(i) and position is just i. The lambda still captures the video and position it needs, and both are effectively final inside each iteration, so the click handler builds as before. The title, author and other arguments stay unchanged. A test should give the group two equal videos and check that tapping the second one passes position 1, not 0.